The consent handling in the consent status listener and the consent form callback picks statuses by raw ordinal numbers (0, 1, 2). That is hard to read and breaks silently if the enum order changes. It should compare against the named ConsentStatus values, with behaviour unchanged.

Today onConsentInfoUpdated, when the request location is in the EEA or unknown, reads consentStatus.ordinal(). If the ordinal is 1 or 2 it stores the status through ConsentPrefs.storeConsentStatus. If it is 0 it takes the else branch, which opens the consent form. Any other ordinal stores nothing. onConsentFormClosed in ConsentFormCallback repeats the same 1-or-2 check. Nothing in the code says which enum constant each number means, and the logic depends on declaration order.

I will compare against ConsentStatus.UNKNOWN, NON_PERSONALIZED and PERSONALIZED directly. This keeps the nested if shape, so the branch structure does not change. It assumes UNKNOWN is ordinal 0 and the other two are ordinals 1 and 2, which I should confirm in the enum. A switch would also work, but equality checks keep the change small. The comments need rewriting in both files. The redundant super() call in the callback constructor can go. A test should check that each enum value still leads to the same outcome, either stored or form opened.